The helper in ResourceUtil that reads a dimension resource is named getDimension2. The "2" suffix tells callers nothing and suggests that another variant exists somewhere. It should be called getDimension, matching the Android API it wraps, so its purpose is clear at every call site, including ForumBaseActivity.

ResourceUtil.getDimension2 takes a resource id and returns AppDelegate's application context resources' getDimension value. According to its comment, that value is already in pixels scaled by density. ForumBaseActivity uses it to set the minimum height of a child added to the title bar from R.dimen.forum_title_height, casting the float to int. The behaviour is fine; only the name is misleading. Renaming it to getDimension makes it read like the Resources method it delegates to, and the float-to-int cast at the call site stays as it is.

A rename breaks compilation for every caller, so I'm updating this call site along with the definition. Other files probably call getDimension2 too, and those still need a look before this lands. No behaviour changes, so a compile check is enough, along with perhaps a simple check that the title bar's minimum height still equals the dimension's pixel value.